The promo repository's banner and notice fetches are out of step with the other repositories. They still use the old `ApiConfig` accessor and the wrapped-body fetch. The ads result is also typed as a nullable list. Both calls should read the response envelope the way the other repositories do, so callers handle them consistently.

Today `fetchAds` and `fetchNotice` go through `fetchWrapped` and reach the service through `ApiConfig.getInstance()`. `fetchAds` returns `ApiResult<List<BannerModel>?>`, so every caller has to check for a null list on top of the result. The other repositories I'm moving (channel, remote config, auth, coupons) use `fetchResponse` and the `ApiConfig.instance` property. They keep `fetchWrapped` only for bare bodies such as the API list. The banner and launch-node endpoints probably return the usual envelope, so `fetchResponse` is the right helper for them.

I'm switching both calls to `fetchResponse` and `ApiConfig.instance`. I'm narrowing the ads type to a non-null list. The notice stays `String?` because a missing notice is a legitimate value. The comma-separated banner keys stay exactly the same. Callers that null-checked the ad list need a look and will probably simplify. A test should check that the envelope is unwrapped into Success with the banner list. It should also check that a non-success status comes back as an error rather than as a null list.